The remember-entry disposal lambda reads a ref counter's value through a project-specific atomic counter type. That type is being dropped in favour of the standard JDK atomic integer, so this cast breaks. Disposal must keep working: forget the entry once the count reaches zero.

In TaggedLambda, the branch that receives a RefCounter and a RememberEntry casts counter.count to AtomicCounter, calls get(), and forgets the entry when the value is 0. The count field is moving to java.util.concurrent.atomic.AtomicInteger, so the cast has to follow. Otherwise it throws ClassCastException at runtime, or the code fails to compile if AtomicCounter goes away. I swap the import and cast to AtomicInteger. Its get() has the same meaning, so the zero check stays exactly as it is. I don't add an adapter around the old type, because that would keep a wrapper alive with nothing depending on it.

Every other place that reads or updates RefCounter.count needs the same check, probably where it is incremented and decremented. This is alongside similar cleanups, such as the frame callback casts now using Choreographer.FrameCallback. A test should confirm that forget() runs only when the counter is exactly 0, and not while it is still positive.